SdkManager, the public entry point games call for login, relogin, session start and release, does not line up with the login handler class. It calls a `LoginManager` with method and field names (`loginWithCredentials`, `clearSession`, `currentSession`, `Holder`) that do not match what `LoginHandler` actually offers. The two also disagree on the session type and the anti-addiction callback type. As a result the SDK does not build, and none of its login entry points work.

The goal is for every SdkManager flow to drive the one real login handler and its single shared state. Legacy login, quick login with a saved account, the login flows, start game, start session, release and `getCurrentSession` should all behave as their comments describe.

Today every SdkManager path goes through `LoginManager.getInstance()` or `LoginManager.Holder.INSTANCE`. It calls `loginWithCredentials` for the saved-account path, `clearSession` in release, and reads `currentSession` in `getCurrentSession`. The class that actually holds login state is `LoginHandler`, and it uses different names throughout. Its singleton sits behind `InstanceHolder`. Its session field is `quickPlaySession`. Its cleanup method is `clearQuickSession`. The `onCancelled` branch of `startSession` already calls `clearQuickSession`, which suggests the handler was renamed and SdkManager only partly followed.

The names are not the only mismatch. `getCurrentSession` has to return a `UserSession`, but `LoginHandler.quickPlaySession` is a `QuickPlayUser`. `startSession` passes an `AntiAddictionCallback` into `startAuth`, but `LoginHandler.startAuth` expects `SdkManager.Listener`. So both sides need work: SdkManager must target `LoginHandler`, and `LoginHandler` must use the types SdkManager hands it and returns.

I could add a thin `LoginManager` that forwards to `LoginHandler`. I won't, because it would add a second singleton name over the same state. A later edit could then easily give it its own fields, and `getCurrentSession` and `release` would read and clear different sessions. Instead I'll point SdkManager straight at `LoginHandler`. I'll use `getInstance()` where the code already did and `InstanceHolder.INSTANCE` where it used the holder; they are probably the same object, but I'll confirm that.

On the handler side:
- `quickPlaySession` becomes a `UserSession`, built from the saved parts plus the device id.
- The token setter becomes `setAccessToken`, so `createSessionInfo` and the handler attach the token the same way.
- `startAuth` takes `AntiAddictionCallback`.
- The handler sets `SdkCore.setLoggedIn(true)` when login completes, matching `InitManager.release` setting it back to false.

No adapter class between the old and new types is needed.

Some behaviour must stay exactly as it is. Release still calls `reset` and then clears the quick session, after `InitManager.Holder.INSTANCE.release()`. `startSession` keeps its order: `onLoginExpired`, then `SessionStore.checkSession`, then `startAuth`. A cancel still clears the quick session before reporting the 2005 error, and a relogin still goes through `loginWithCallbacks`. Before any login, `getCurrentSession` should simply return null.

Beyond the handler's own renames, a few other things need to change or be checked:
- Inside the handler, `SdkCache.getSavedInfo` becomes `getUserData`.
- The message-dialog builder calls move to `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmListener`.
- I still need to confirm that `LoginHandler` really exposes `loginWithAccount` taking activity, user id, nick name, type, user token and callback. The same goes for `checkLoginPreconditions`, `checkLoginExpired`, `onLoginExpired`, `dismissLoginDialog`, `reset`, `getAccessToken` and `loginWithCallbacks`, with the signatures SdkManager uses.
- Callers of the old names elsewhere in the project also need a search.

The first test is that the project compiles. After that, a test should pin down three things:
- After a simulated login, `getCurrentSession` returns the same object as `LoginHandler.InstanceHolder.INSTANCE.quickPlaySession`, with the access token attached.
- `release` leaves the quick session cleared and the logged-in flag false.
- Cancelling anti-addiction clears the session and delivers the 2005 code to the login callback.

Also worth pinning is that `startAuth` uses request code 20 under `CloudEnv` and 1020 otherwise.